Store business hours cannot be tested end to end, because the UI test helper can only drive a year/month picker. We need a test showing that an opening time earlier in the day than the moment of picking is kept when saved. That needs the helper to also set hour and minute wheels.

Today `pickMonth` walks the last window and collects every `NumberPicker` plus the confirm view. It sets the first picker to the year and the second to the month, then clicks confirm. Nothing in that logic is specific to months. A time picker that shows hour and minute wheels first would work the same way, but the name and parameters say "year, month", so calling it for a 00:00 opening time would read wrong.

I'd rather rename it to `pickOnWheels(first, second)` and update its doc comment than copy the walk into a separate `pickTime`. That keeps one helper for both pickers. Every existing `pickMonth` caller must switch to the new name: the red packet, team, equity accounts, bonus and performance tests. The store test should tap `tvMorning` and pick 0, 0. It should then assert that the saved line reads "00:00~21:00", which pins down that an earlier-than-now opening time isn't rejected or reset.